The parseResponse overrides in our JsonResponseHandler callbacks name their parameters inconsistently: response, json, jsonKey, s, with the boolean called isFailure, long_poll, newDatas or b. Some of these names mislead readers. Every override should name the raw body and the failure flag the same way.

In this callback, parseResponse takes the raw body as a parameter called response. It logs it, builds a JsonParser from it with a JsonFactory, and returns the first ImageListResponse from ObjectMapper.readValues. As the comment says, an empty body makes next() throw. The name response is confusing because it reads like the parsed result, not the raw JSON string. In other activities the same parameter appears as json, jsonKey or s, and the boolean as long_poll, newDatas or b. Those names hide that the boolean says whether this is a failure parse.

I'll rename the string to rawJsonData here and keep isFailure, which this file already uses. I'll do the same in the other handlers, and in a couple of places also rename vague onSuccess/onFailure and shouldOverrideUrlLoading parameters. Parameter names don't affect overriding, so behaviour stays the same, including parsing only the first value. Nothing new needs testing. The build compiling and existing parse behaviour holding is enough.